Several list screens (the blog tab, blog search, news search, the news tab and the "my comments" list) keep the server's per-page item count in a field called `totalPage`. The name suggests a page count, so the pull-up "is there another page?" check reads wrong: it seems to compare a page's item count against a total number of pages. The field should be named for what it actually holds, with unchanged behaviour, so the paging logic is clear to the next reader.

In this fragment, `totalPage` gets its value from `map.getPageSize()` in both the first-load and load-more callbacks. The pull-up handler then checks `list.size() >= totalPage` to decide between fetching the next page and showing the last-page toast. The value is items per page, so the check really means "the last page came back full". The comments already explain this (a reply of 10 with page size 10 fetches again, a reply of 7 is the last page), and they only need to exist because the name is misleading. Renaming the field to `pageSize` makes the condition say what it does. I'm not changing the logic. The `>=` comparison and the branch bodies stay as they are, so edge cases like an empty page or a page of exactly page-size items behave the same.

The same misnamed field appears in SearchBlog, SearchNews, SubNewsFragment and MyCommNewsFragment, so I'm renaming it in each of them too. Some comments there say "totalPage holds the page size", and those now repeat the code, so I can drop or shorten them. Here I'm updating the load-more comment that mentions `totalPage`. This is a pure rename, so there's no new behaviour to test. The existing behaviour worth pinning, if anything, is that a full page triggers another fetch and a short page shows the toast.